Several network callback classes have opaque names, such as CqParseCallback, DrParseCallback and BwParseCallback, that say nothing about what they parse. Anyone reading a fragment has to open the class to learn which response type it produces. The callbacks should be named after the response they handle, and every use across the app should follow, without changing behaviour.

This fragment has two callbacks. searchCallback is a DrParseCallback whose onResponse casts the result to CommentListResponse. updateCallback is a CqParseCallback that casts to BaseResponse. The same pairing holds in InviteColleaguesFragment and SearchAddFriendFragment, where the generic arguments are written out: Cq goes with BaseResponse and Dr goes with CommentListResponse. Bw goes with MessageListResponse in SearchNurseCircleFragment. The class names themselves carry no meaning, so I am renaming them after what they parse: BaseResponseCallback, CommentListCallback and MessageListCallback. This file only needs its two imports swapped and the two field types and anonymous-class types renamed. The onResponse bodies and the request call stay as they are.

A rename only works if it is complete. Any file that still imports the old names will stop compiling. So I will search for every reference to CqParseCallback, DrParseCallback and BwParseCallback, including ResponseLoader and the dialogs and activities, and rename the class files too. I am not using type aliases or leaving the old names as wrappers, because that would keep the confusing names alive. There is no behaviour to test. A clean build and the existing tests passing are enough to show nothing was missed.